This code calls Google Play services helpers through opaque short names such as `d_2.f`, `d_2.j`, `j4.b_2` and `y3.b_2`. These are hard to read and keep track of. The code should instead use the public, documented entry points for argument checks, object wrapping and connection result types. Behaviour should stay the same, and the code should become readable and maintainable.

In DispatchRunnable, the remote call `loader.i.r(...)` currently gets the runnable wrapped with `new j4.b_2<>(runnable)`. The bundle handling checks `name` and `origin` through `com.google.android.gms.common.internal.d_2.f`. Those names say nothing about intent. The wrap is exactly what `ObjectWrapper.wrap` expresses. The string checks match `Preconditions.checkNotEmpty`, which I'll confirm has the same semantics as `d_2.f`, that is, failing on a null or empty string. `requireNonNull` on `params` and on `value` stays as it is. The fallback to `dg0.j` when `r()` returns false is also untouched.

I use the public classes rather than adding local wrapper helpers, because the SDK already provides them and every other caller can share them. The same rename applies elsewhere. LauncherActivity's `d_2.j` becomes `Preconditions.checkNotNull`, which keeps its message. ConnectionCallbacks moves `z3.e_2` to `Result` and `y3.b_2` to `ConnectionResult`, so implementers of that interface probably need their signatures updated too. Tests should pin that an empty name or origin still throws. They should also check that a false `r()` still falls back to `dg0.j` with the runnable's `a` field.